The payment status screen still imports RxError, ResponseObserver, OrderStatus, ScreenUtil and StringUtils from old audiobase packages. Those classes now live in the shared base module and the UI library, so these imports are out of date. The screen needs to point at the new locations so the audio module keeps compiling.

This Kotlin activity, which uses PayStatusViewModel, gets its network error and observer types from com.syremex.audiobase.base.network. OrderStatus comes from com.syremex.audiobase.model.order, and ScreenUtil and StringUtils come from com.syremex.audiobase.utils. The other files being updated alongside it point RxError and ResponseObserver at com.syremex.base.base.network, StringUtils at com.syremex.base.utils, and ScreenUtil at com.renrerix.ui.utils. That tells me these classes are moving out of audiobase and the old paths are probably going away. I'll follow the same mapping here and put OrderStatus under com.syremex.base.model.order, which matches how CourseCalendarItem moves in another file.

Some classes stay where they are: BaseActivity, RepositoryFactory, LoginContext, PayStatusViewModel and the generated binding keep their audiobase imports, because other files leave BaseActivity, RepositoryFactory and their bindings untouched. Since only the package names change, the behaviour should stay the same. I still need to check that the moved classes keep the same signatures and enum values, especially OrderStatus. The real test is that the module builds and the payment status screen still renders and reacts to order status the same way.